The scroll-position logic that carries the list's position from one layout pass to the next still takes the viewport length and scroll orientation from the layout's configuration. The list now measures its real size and orientation on the layout canvas before every pass. When the two disagree, for example after a resize or an orientation switch, the list does not keep its place. A list scrolled to the end may lose the end, a restored anchor may land off by a viewport, and a horizontal list may be anchored on the wrong axis. Position handling should follow the measured values.

Today the helper in this file reads oldCanvas.config.viewportSize and newCanvas.config.viewportSize in several places. It uses them to work out each canvas's applied scroll range, which is content size minus viewport, floored at 0. It also uses them to move the position to the viewport's far edge when showUnprotectedItems anchors from the end, and to move it back afterwards. The anchor-saving routine and computeAnchorScrollPosition, when scrollFromEnd is set, do the same shift. The choice between slot.top and slot.left, and between the vertical and horizontal displacement formulas, comes from config.vertical. ListView, before it calls onBind, calls layout.bounds.update(this, horizontal) on each LayoutCanvas. So the measured size and orientation live in bounds, and config is a second, possibly stale, copy.

I want one source of truth. bounds is refreshed on every pass from the actual view, so I switch every read here to bounds.secondarySize and bounds.vertical. ListView's setDiscreteData is to hand bounds.secondarySize to the scroller as the viewport length instead of bounds.count, so this agrees with it. The name secondarySize is unclear to me. Its planned use in ListView suggests it is the viewport length along the scroll axis, and the helper must read it the same way. I could instead keep config and copy the measured values into it. That keeps two fields that have to be kept in step, and any pass that skips the copy silently brings the bug back. Reading bounds directly avoids that.

Each canvas must keep using its own bounds. The old range and the far-edge shift before anchoring use oldCanvas. The new range and the shift back use newCanvas. That is exactly what makes a resize work: when the viewport shrinks or grows between passes, the add and the subtract use different lengths, and the end stays put. The same pairing holds between the anchor-saving code, which adds layout.bounds.secondarySize, and computeAnchorScrollPosition, which subtracts it. Both must read the same field, or a saved and restored state drifts by the difference. Content shorter than the viewport must still give a range of 0. A scrollFromEnd state with no anchor still returns minus the viewport length, so it can go negative.

Orientation depends on measure taking !horizontal. If bounds.vertical is the opposite of what config.vertical used to be for a given list, horizontal lists would anchor on top instead of left. I need to check how measure stores the flag. I also need to search the rest of the project for other readers of config.viewportSize and config.vertical, since any code left on config will disagree with this helper.

Tests should pin several cases. A list scrolled to its end stays the same distance from the end when the canvas's secondarySize changes between passes. A vertical anchor restores from top minus offset, and a horizontal one from left minus offset. A scrollFromEnd state with no anchor yields the negative viewport length. Content shorter than the viewport gives a zero range. A save followed by a restore on the same canvas returns the original position.